In FetchUserPresenter.loadUser, the Rx chain calls methods with unclear single-letter names that do not match the RxJava API. It also registers its subscription through a different RxDisposable entry point than the other presenters use. It should build against RxJava, with the same behaviour and readable operators.

Today loadUser takes interactor.fetchUserId(userName) and applies .d(), .b(Schedulers.b()), .a(mainThread), .a(Consumer<Throwable>), .l(errorRepeater) and finally .d(consumer). It hands the result to RxDisposable.manage. The letters are reused for unrelated steps: d both converts and subscribes, and a both switches threads and handles errors. So they cannot be real overloads. I read each one from its argument and position. The leading d is probably toObservable, then subscribeOn(io), observeOn(mainThread), doOnError, retryWhen(errorRepeater) and subscribe. Other presenters chain these same steps with errorRepeater, so matching them keeps one idiom. I also register the subscription with RxDisposable.addDisposable, which the order details presenter already calls, instead of a separate method name.

The order has to stay as it is. doOnError sits after observeOn, so errorHandler.handleError and getView().showMessage run on the main thread. It sits before retryWhen, so every failed attempt reports before errorRepeater decides whether to retry. Other presenters need the same translation, and I still need to check that RxDisposable exposes the names they call.

A test with trampoline schedulers should check three things. A returned userId reaches eventDelegate.openProfile. A failure goes to handleError and then shows a message on the view. The disposable is registered under this presenter.